The view binding classes for our dialogs are hard to read. In DialogMarketPraiseBinding, and in the other dialog bindings that work the same way, every constructor parameter and every local in bind carries a trailing "2" (rootView2, bannerImage2, titleText2 and so on). The string that names the missing view is just called str. Reviewers have to translate each name back to the field it fills, which makes a swapped argument or a wrong id easy to miss. Please give these bindings names that match their fields and say what they hold. Behaviour, lookup order and exception messages must stay exactly as they are.

DialogMarketPraiseBinding has a private constructor that takes the root FrameLayout, an HhzImageView banner, an ImageView close icon and three TextViews, and stores each one in its field. Each parameter name is the field name with "2" on the end. The static bind method follows the same pattern. It looks up ivBanner, ivClose, tvFeedback, tvPraise and tvTitle one after another in nested null checks, and writes the first missing id into a String called str. Then it throws a NullPointerException with "Missing required view with ID: " and that id. The suffix adds nothing, and str says nothing about what it holds. That matters here because the three TextViews are passed by position. The existing comment already warns that feedback, praise and title must stay in that order. When the locals are named exactly like the fields, a swap is much easier to spot.

My plan is a pure rename. The constructor parameters and bind locals drop the "2" and become rootView, bannerImage, closeIcon, feedbackText, praiseText and titleText. str becomes missingId. Inside the constructor the parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. The lines already read this.rootView = rootView2 and so on, so only the right-hand names change once the parameter names change. In bind, the parameter rootView sits in a static method, so it shadows nothing that could be confused with the instance field.

I considered a more sweeping cleanup: replacing the nested ifs with early returns, switching to a generic lookup helper, or fully qualifying the bare R. I am not doing any of that. The nesting decides which id is reported when several views are missing. The comments state which R package each id comes from: bare R is com.alvolia.commonui.R for ivClose, com.lorroro.base.R for tvTitle, and com.lorroro.m.R for the rest. Touching either of those risks a change in behaviour that a rename should never cause. So the casts to HhzImageView and FrameLayout, the lookup order, the R packages and the message text all stay as they are, and the existing comments stay too.

The edge cases are the same as before. If ivBanner holds a plain ImageView, the cast still fails with ClassCastException. If the root is not a FrameLayout, the cast in the return statement fails. When a view is missing, the message still names the first missing id in the order ivBanner, ivClose, tvFeedback, tvPraise, tvTitle. I have to rename every use inside each branch consistently. A leftover "2" would not compile, which is a useful safety net, but it does nothing for two same-typed names mixed up in the constructor call.

The sibling bindings need the same treatment so the codebase reads the same way: DialogKeppAccountsStepBinding, DialogChooseAcceptAreaBinding, DialogSkuActivityDescBinding and probably other dialog bindings. Each keeps its own argument order and R qualifiers. In DialogChooseAcceptAreaBinding, for example, the constructor order differs from the field order, so I need to check each constructor call against its parameter list, not against the field declarations.

A test should inflate or build a layout with all five ids and assert that each field holds the view under its id. This catches any swap among feedbackText, praiseText and titleText. A second test should remove one view at a time and check the exact NullPointerException message, for example "Missing required view with ID: tvPraise", plus the first-missing order when several are absent. Those tests would pass against both the current names and the new ones, which is the point of a behaviour-preserving rename.